The slider's setShowValue ignores the value it is given and always maps 25 onto the value range, so any displayed/text value a caller sets lands at the same position. It should map the passed-in text value to the corresponding slider value, and log that real input.

Right now setShowValue calls SliderDragState.scaleToRange with textTransformer2.start and end, then a hardcoded 25.0f, then valueRange2's bounds. The showValue parameter is never used, so whatever the caller passes, the result is the value matching 25 on the text scale. The debug line also hardcodes "25.0", which hides the problem in logs. The fix is to pass showValue into the scaling call and interpolate it into the log message. The comment should be reworded so the 25 reads as an example input rather than part of the behaviour.

Since the call order and the range arguments stay the same, nothing else should need changing. A test should set different show values, say the endpoints of the text range and a midpoint, and check that each maps to the proportional value, not always to the 25-mapped result.